The audio seek bar has several problems. Colors set in layout XML are ignored, so the progress and indicator colors always fall back to their defaults. A touch anywhere on the view makes the thumb jump to that spot, when dragging should start only from the thumb. When a parent view takes over the gesture, the listener is never told the touch ended. Calling setIndicateColor doesn't change the drawn dot. The seek bar should honor XML attributes, start drags only from the thumb, always report when a touch ends, and redraw the dot in the new color.

Right now the constructor passes only defStyleAttr to obtainStyledAttributes, using the overload that reads a style resource. The AttributeSet from inflation never reaches initViews, so values in the XML tag are not read and typedArray.getColor(2, ...) returns the default. I'll keep attrs in a field from the three-argument constructor. Then initViews can call the four-argument obtainStyledAttributes with the attribute set, R.styleable.MyAudioSeekBar, defStyleAttr and 0. That keeps initViews' signature as it is, and defStyleAttr still works as a default style. Passing attrs as a parameter would also work, but the field is the smaller change. The one- and two-argument constructors probably delegate through this(...), but that needs a look. If they do, attrs may be null, and the four-argument call handles null.

In onTouchEvent, thumbX is set to the touch x on every event, so a tap anywhere moves the thumb. I'll return false on ACTION_DOWN when isTouchOnThumb(curX, curY) is false. Returning false there means the view doesn't get the rest of that gesture, and parents can handle it. I still need to confirm isTouchOnThumb exists with a sensible hit area around thumbX. ACTION_CANCEL should fall through with ACTION_UP so onTouchEnd(calculateProgress()) fires whenever a parent steals the gesture.

setIndicateColor only updates the indicateColor field. indicatePaint keeps its old color, so I'll set it on the paint before invalidate and update the doc comment to match. Tests should check four things: a color set in XML is applied, a down touch off the thumb leaves thumbX alone, a cancel calls onTouchEnd, and the paint's color follows setIndicateColor.